The scheduler's "schedule stage" message goes out through app.core.Logger, which has no log levels. Other startup code already logs through app.media.Logger4 with explicit levels. This routine per-stage message should go through that same levelled logger, at verbose level, so it can be filtered as low-priority noise.

Right now DefaultScheduler imports app.core.Logger and calls Logger.log(TAG, "schedule stage '%s' with policy", stage.getName()) just before returning stage.schedule(policy). Only the stage name fills the format string. UtInitTask already logs through Logger4 and moves to a level of its own (logDebug for "UT_InitFinish"), so this scheduler stands out as a call site still on the old levelless logger. I think the scheduler message is the noisiest of these, since it fires once per stage. That is why I'm choosing verbose here and not debug.

The fix is narrow. I swap the import for app.media.Logger4 and call Logger4.logVerbose with the same TAG, format string and argument, and scheduling itself is untouched. Whether any other callers of app.core.Logger remain, and whether that class can go, still needs a look across the project. Logger4.logVerbose also needs checking: it must accept varargs and format them the way the old call did. A test should pin down that schedule still returns stage.schedule(policy), and that the message is emitted at verbose level with the stage name filled in.